The home, apps and games screens, the native-ad fragment and several activities call framework methods through short, unclear names such as n(), a(), c(), l(), j() and f(), and NativeAdFragment extends a class named h. These do not match the support library's public API, so the code is hard to read and probably does not build against the library the project depends on. The calls should use the library's ordinary names, with no change in behaviour. The banner should still be added only once, tile clicks should still open the same screen, and the slider should still advance.

Right now HomeFragment adds its banner with a chain of n().a().a(container, fragment).c(). It checks for an existing banner with n().findFragmentById. It builds Intents and a LinearLayoutManager from l(), passes j() into the Tab adapters and the GridLayoutManager, and posts slider updates through l().runOnUiThread. None of these single-letter names is part of the support library's documented Fragment or FragmentManager surface. The same pattern shows up in AppsFragment and GamesFragment, in the f() chains in MainActivity, Showdata and DailyMilkActivity, and in NativeAdFragment, which extends h and calls j() and l().

The cause is plain. The code talks to the support library through names that do not exist under those spellings in it, so it probably fails to compile, and nobody reading it can tell what each call does. The fix is to call the real API. I need to work out the meaning of each letter from how it is used. The result of n() has findFragmentById and opens a transaction, so inside a fragment it is the child fragment manager. a() on a manager begins a transaction, and a() on a transaction with a container id and a fragment is add. The final c() is commit. l() goes into Intent constructors and also offers runOnUiThread, so it is getActivity(). j() is handed to adapters and to GridLayoutManager, so it is getContext(). In the activities, f() is getSupportFragmentManager(). The superclass h becomes Fragment, and its import changes from android.support.v4.app.h to android.support.v4.app.Fragment.

One shortcut would be to use getActivity() everywhere, since it is also a Context. I don't want that. The current code deliberately sends j() to some places and l() to others; Tab1Adapter, for example, takes both. I keep that split exactly, mapping j() to getContext() and l() to getActivity() at every site, so each constructor gets what it got before. Likewise, HomeFragment keeps using the child manager and not the activity's manager. The comment there says the child manager keeps the NativeAdFragment and puts it back into myContainer_fbBanner when the view is rebuilt or restored. Moving to the activity's manager would break the findFragmentById guard and stack up duplicate banners.

The behaviour has to stay exactly the same. The guard still adds a banner only when findFragmentById returns null. Each tile still sets AdLauncher.shownCount to 1, 2 or 3 before startActivity. recyclerTab1 and recyclerTab2 still get no layout manager in code, recyclerTab3 still uses a three-column grid, and recyclerTab4 still uses a LinearLayoutManager. The slider still posts to the UI thread from the Timer thread. I should also fix the comment in NativeAdFragment that says the orientation is restored in g(). That method is onDestroyView(), and the comment should name it.

Beyond the files I'm editing, any other class that still calls these letter methods needs the same treatment, including adapters and other fragments. I'll search the project for the remaining one-letter framework calls, and for classes extending h, before I call this done. NativeAdFragment also implements p and uses com.google.android.gms.ads.b_2.a. Those names are unclear too, but they belong to the ads code, and I'm leaving them for now; whether they resolve still needs a look.

For checking, the first bar is that the project compiles against the support library. Beyond that, a test should confirm that HomeFragment adds exactly one NativeAdFragment to myContainer_fbBanner, even after its view is destroyed and rebuilt. It should confirm that each of the three tiles sets shownCount to its own number and launches MoreAppActivity. It should also confirm that the slider task moves the pager forward and wraps after the last page. The activities should each attach their banner to myContainer_fbBanner on creation, as they do now.